When the home screen is recreated, for example after rotation or being restored from saved state, a deep link the app was opened with is handled a second time. Separately, one-off events from the view model are collected on the fragment's lifecycle rather than its view's, so they can reach a destroyed or stale view. Each deep link should act once, and events should only drive a live view.

Right now HomeFragment reads the launching Intent from the current back stack entry's arguments under NavController.KEY_DEEP_LINK_INTENT on every view creation. Those arguments survive recreation, so after a configuration change the same URI is parsed and acted on again. The simplest signal that the link was already consumed is a non-null savedInstanceState: on a fresh launch it is null and the link is read, on restore I skip the read and deepLink stays null, so the existing let block does nothing. I prefer this to mutating or clearing the back stack entry's arguments, which touches Navigation's own state. The catch is process death: a restored fragment also has saved state, so a link handled before the process was killed is not replayed, which is what I want.

The event collector runs in lifecycleScope.launchWhenStarted, tied to the fragment, which outlives its view. After the view is destroyed and recreated, the old collector keeps living and a second one starts, and events can touch views that are gone. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. receiveAsFlow still delivers each event to one collector. Tests should cover that recreation does not re-trigger the deep link and that only one collector handles each event after view recreation.